The card settings screen calls WebLinkLauncher through short, vague names like openAws, openBirthday, openGender, openHome and openCopy. These names don't say which web page opens, so it is hard to tell what each one does. The same launcher is being renamed across the app, so the settings screen has to follow the new, clearer names. The award phrase, birthday, gender, home shop and transfer rows must still open the same pages as before.

In CardSettingActivity, each of these click handlers does the same four things. It logs an analytics tap, then checks clicksEnabled and !fragmentTransitioning, and if both pass it calls a method on the nullable webLinkLauncher and then onUpdateRequired(). The problem is only naming. Callers elsewhere are moving to more descriptive launcher methods, such as openShopMedia, openDigiconPurchase and openLink. This activity still points at the old short names, so it will stop compiling once the launcher renames land, or it will keep the unclear names alive.

I'll switch the five calls to openAwsSettings, openBirthdaySettings, openGenderSettings, openHomeShopSettings and openCopySettings. Home becomes "HomeShop" because the row is really the home-shop setting, and the settings suffix marks these as settings-page links. I'm not adding wrapper aliases or keeping the old names around, because the other call sites are being renamed outright too. The analytics calls, the guard conditions, the safe-call on webLinkLauncher and the onUpdateRequired() step all stay as they are. I still need to check that each new launcher method opens the same URL its old counterpart did, and search for any remaining callers of the old names. A test should check that each row, while clicks are enabled and no fragment is transitioning, opens the matching settings page and triggers the update. When either guard blocks the click, it should open nothing.